On BCObjetoInvalidoException, getErros hands every caller the same cached iterator. Once one caller, such as a logger or a message builder, has walked the errors, any later caller gets an exhausted iterator and sees no errors at all. Each call should walk the full error list.

Right now getErros creates an iterator over the erros list only when iErros is null, and then keeps returning that same object. The comment already admits that one walk leaves it exhausted for the next caller. The field is transient, so after deserialization a fresh iterator appears once, but that is only a partial reset. The fix is to build a new iterator from erros on every call. I keep the iErros field and just overwrite it each time, which leaves the field declaration alone. I also update its comment to say it holds the last iterator handed out. Returning a copy of the list would change the method's type, so I don't want to do that.

One edge case is two callers iterating at once. They now each get their own iterator, which is what they need. The test should pin down that a second getErros call, made after the first iterator is exhausted, starts again from "erro1".